Deep-copying a goods detail crashes when the source has no content list or no tags list, for example when the server omits those fields. The copy should work anyway and give empty lists for content and tags, so editing or duplicating such goods no longer throws.

In copyDeep, content and tags are built by passing goodsDetailBean.content and goodsDetailBean.tags straight into the ArrayList constructor. If either source field is null at runtime, which is likely when it is filled from JSON that leaves the field out, that constructor throws a NullPointerException and the whole copy fails. The other collections are copied by iterating the source (inventory, for example, adds it.copyDeep() for each element), but I don't need to rewrite content and tags that way. The comment says their copy is shallow, so the elements stay shared.

The smallest fix is to wrap each source in orEmpty() before building the ArrayList. A null source then gives an empty list, and a non-null source is copied exactly as it is now. The copy never ends up with a null list, which suits code that reads these fields. I should still check whether the other copied collections, such as customFieldsLists and the inventory loop, can meet a null source too. A test should deep-copy a bean with null content and null tags and expect empty lists. A second test should confirm that non-null lists are copied into new list instances that hold the same elements.